The sort and filter state on the shared view models is set through explicit setter calls such as setSortField, while the new order and contract screens assign it as plain properties. The screens should use one property-style API so they read consistently and the view models stay easy to extend.

Right now MyReceivedFragment calls viewModel.setSortField twice. Once is in setup, with the universal button's tag, which matches the button preselected just before. The other is in the sort click handler, with the tapped view's tag. This runs after the early return for a repeat tap on the already selected universal button. MyBidActivity does the same for the sort field, direction, tab status and the six filter values. The view models are probably moving to mutable properties such as sortField, isAsc, selectStatus and bidType, which is the style the new MyOrderActivity and MyContractActivity already use.

If the setter functions go away, every caller has to switch to assignment, this fragment included. I keep the change mechanical. I only write the same tag string to sortField, with no extra logic. The universal-button early return and the ordering against the selection updates stay as they are. Other users of these view models still need a look. A test should confirm that the initial sortField equals the universal button's tag. It should also check that a repeat tap on the selected universal button leaves the field unchanged, and that tapping another button sets that button's tag.